The right-hand source combo on the copy/move mail panel is out of step with the rest of the panel code. Its task still calls the old panel methods, the old status bar field and the old XML config helper. The left-hand combo task is being moved onto the shared panel helpers and the frame's context at the same time, so the right side no longer fits.

Choosing "Select Source", "Local File System", "Add/Manage IMAP Profile" or an IMAP profile on the right should work exactly as it does on the left. That means the same folder reset, the same local listing, the same status messages and the same profile window.

Today `RightComboTask` branches on the selected combo value. For "Select Source" it clears `rightSourceType`, empties `rightTable` and calls `mailPanel.updateRightFolders(null)`. For "Local File System" it reads `/root/DownloadPath` through `XmlConfigUtil.queryFileNodes` and `parseXmlFile` on `AppConfig.configFilePath`, then appends a separator and "RalleRo". It reports progress through `parentFrame.statusBar.showMessage` and lists the directory with `mailPanel.loadLocalList`, then resets folders again. "Add/Manage IMAP Profile" calls `showProfileManager`, and the IMAP branch finishes with `refreshRightProfile`. The left-side task is dropping its own counterparts of most of these names, but only `XmlConfigUtil` is the same name on both sides. There it moves to `XmlConfig`, `parentFrame.context` and static helpers on `CopyMovePanel`. If only one side moves, the two tasks drift apart, and this file probably stops compiling once the old members go away.

I am making the right side use the same entry points the left side uses: `CopyMovePanel.resetRightImapFolder(mailPanel, null)`, `CopyMovePanel.listLocalPath(mailPanel, path, rightTableModel)`, `CopyMovePanel.openImapProfileWindow(mailPanel)` and `CopyMovePanel.connectRightSide(mailPanel)`. The config value comes from `XmlConfig.getTextValue` over `XmlConfig.loadDocument`, and status text goes to `parentFrame.context.showMessage`. I could keep thin instance wrappers on the panel so that this file needs no edits. But that leaves two ways to do each thing, and the left task already calls the static forms, so matching it keeps both sides symmetric. The file needs a new import for `XmlConfig`. `EmailUtils.clearTable`, `TaskQueue` and `WorkerThread` are already used here and stay as they are.

The behaviour should not change. The message strings, the "RalleRo" suffix, the `configureColumnVisibility(false)` call and the copy-button visibility logic stay the same. The "Add/Manage" branch still calls `refreshProfileCombos` afterwards. One thing still needs a look: whether `XmlConfig.getTextValue` returns null for a missing node the same way the old helper did. If it differs, the concatenated path would look different. I will check that before relying on it, but I am not changing that handling here.

A test should pin down four things. Selecting "Select Source" clears the right table and resets the right IMAP folder with null. Selecting "Local File System" lists the configured download path plus "RalleRo" into `rightTableModel`, and both status messages reach the frame's context. "Add/Manage IMAP Profile" opens the profile window and then refreshes the combos. Picking a profile connects the right side. Any other callers of the old right-side panel methods also need to be checked.